Two public fields on the watch app model have names that no longer say what they hold. The field for the signed-in user's own comment on an app is called `slot`. The field that records which query view an app was last bound to is called `groupIndex`, although it holds a query id, not a group position. Code that reads these fields is hard to follow. In the app list controller, the check that decides whether to fetch the user's comment reads as if it were about some unrelated slot. The wanted outcome is clear names everywhere these fields are used, with no change in behaviour.

`AppListController` stamps each `WatchApp` with `getQueryId(view)` before it hands the app to a view. This happens for the detail view, recommended sub-lists, downloaded apps, local apps, the recommend list, the home groups and search results. It stores that value in `groupIndex`. Later, `onUserCommentLoaded` turns `app.groupIndex` back into a view through `getQuery`. So the field is a query identifier, and "group index" hides that. In the same way, the controller only starts a `UserCommentRequest` when `app.slot` is null and a user id exists. `UserCommentRequest` then stores the loaded comment in `app.slot`. The field means "the user's comment", and its type name `Slot` has leaked into the field name.

I want to rename both fields on `WatchApp`: `slot` becomes `userComment` and `groupIndex` becomes `queryId`. The types and defaults stay the same: `Slot`, and `int` starting at -1. I considered wrapping them in accessors or adding a new field next to each old one. Because the fields are public and written from several classes, a plain rename lets the compiler find every use. Keeping the old names alive would leave two ways to say the same thing.

Several other places have to change with it. `UserCommentRequest` writes the field in its constructor, setting it to `type`, and writes the comment into `app.slot` inside the posted runnable. `AppStoreSettingFragment.tagItems` and `AppListFragment.tagItemsWithOwner` stamp items with their own `hashCode()`. `CommentListFragment` reads `appInfo.slot` to decide whether to edit an existing comment or create a new one. I also want the comments near these uses to say the new names. The comment in `CommentListFragment` about how a new slot is filled should say the app's id goes into columns, not its target SDK.

There is one oddity I will not fix here. The two fragments put a `hashCode()` into the same field that the controller fills with real query ids. After the rename, that field holds two kinds of value under one name. That is how it works today, and changing it is a separate decision. The rename only makes the mixed use easier to see. The comment in `UserCommentRequest` points out that the constructor writes to the caller's shared `WatchApp`, and that stays true.

The risk is anything that reaches these fields by name and not through the compiler. `WatchApp` extends `Node`. If instances are ever turned into JSON, stored, or copied by reflection, the field names could act as keys, and a rename would silently drop data that was saved before. This probably does not apply, but it still needs a look before I rely on the compiler alone. Layout bindings or ProGuard rules that name the field also need a check.

Since behaviour should not change, a test should pin down today's logic under the new names. With a user id present and no loaded comment, opening the detail flow issues exactly one `UserCommentRequest`. Once `userComment` is set, no further request is issued. When `onUserCommentLoaded` fires, the controller finds the same view whose id was stamped into `queryId`. Search results should still carry that view's query id, along with `searchId` -1 and `from` set to "search".